The names in the print-option dismiss listeners say the wrong thing. A photo the user confirms in the item dialog gets marked "skipped". The refresh runnable carries an Option1 prefix even though option-2 listeners use it. Names like "accepted" and "goToNext" hide what actually happens. Rename these so the code reads as it behaves, with no change in behaviour.

When a PrintItemDialog is dismissed, this listener checks `accepted`. If the dialog is also `finished`, it calls `goToNext` with `printInfo`, which moves the flow on to ordering. If not, it sets `skipped = true` on the item at `selectedIndex` and posts `Option1RefreshRunnable` with id 4. The face-check branch also calls `goToNext` after switching off `photoprint_face_check`. Setting `skipped` on a photo the user just confirmed reads as the opposite of the truth. The flag records that the crop was confirmed. The "Option1" prefix is also wrong, because this option-2 listener and its siblings pass ids 0 to 4 into the same class. I am giving the activity method, the dialog field, the item flag and the runnable names that describe what they do.

This is a rename only, so it has to be applied in every sibling listener at the same moment, or the build breaks. That includes the option-1 listeners, where the current-item field, the view update and the handler get clearer names as well. The comments in the siblings that still say "marked skipped" probably need a look. Tests should pin that behaviour is unchanged. A confirmed and finished dialog proceeds to ordering. A confirmed but unfinished dialog flags only the `selectedIndex` item and posts refresh id 4. A declined dialog follows its existing path untouched.